The home page day-info pager adapter no longer compiles: its instantiateItem and destroyItem overrides declare a nullable container and a nullable page object, which no longer match the base pager adapter's signatures. It should build again and keep inflating and removing pages exactly as it does today.

HomepageDayInfoPagerAdapter overrides instantiateItem with a ViewGroup? container and destroyItem with a ViewGroup? container and an Any? page object. The base PagerAdapter now probably marks these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides and the build fails. The fix that matches the base class is to declare container as ViewGroup in both methods and the page object as Any. Suppressing the error or wrapping the adapter would only hide the mismatch.

The method bodies stay as they are. instantiateItem still inflates item_homepage_day_info into the container, and destroyItem still removes the page only when it is a View. The null checks on `object` and container become redundant, and the compiler may warn about them. They are harmless, so I'll leave them for now. Other Kotlin adapters that override the same methods probably need the same change, and that still needs a look. A test should check that pages are still inflated into the container and that destroyItem removes the returned view.